The presence selections describe the presence app and the nested game field using type classes whose names have nothing to do with them (LoggerState, RequestMethod). That makes the compiled GraphQL selections hard to read and easy to miswire. The app and game types should be named for what they are.

Right now PresenceSelections imports LoggerState under the alias App and builds the "game" field with type RequestMethod.gameType. Neither name matches the schema types NGPPresence_App and Game. Any type condition or cache key built from these definitions is only as correct as the object behind the alias, and the names give no way to check that. I want the App alias to point at a dedicated NGPPresence_App type class, and the game field to use Game.gameType from a Game type class. That Game class should declare the interfaces Game implements, so a fragment on any of those interfaces can match a Game object.

I'm keeping the App alias rather than rewriting every use site, so the rest of the selection code stays the same. The other places that import LoggerState as App, or use RequestMethod for the game field and the artwork field's params argument, need the same switch. That includes the presence query selections and the current-platform-game selections. A test should check that the game field's type name is "Game" and that the app selection refers to "NGPPresence_App".